On the earnings screen, a user on the Alipay white-list who withdraws points to Alipay has to type an amount. If that amount is started with a decimal point, the screen does not handle it as it should. Typing only "." should leave the submit button disabled, because it is not an amount. Continuing to ".5" should enable submit. Users often type fractions this way, so the withdrawal has to accept such input without crashing or wrongly blocking it. A regression test should pin this behaviour down.

The earnings activity, MyProfitInfoActivity, shows the available points in mTvShowPointUse. When the user info says aliPayWhite, it offers an amount field, mEtMoney, whose text decides whether mBtnSubmit is enabled. Probably the amount is parsed as a number on each text change. A lone "." is not a valid number, so either the parse throws or the enable rule treats it wrongly. The handler in the activity still needs a look to be sure. The fix belongs there: treat a lone point as "no amount" and keep the button disabled, and treat a leading-point fraction like ".5" as a valid amount.

For the test I need the white-listed path without adding a new backend flag. The cleanest way is to wrap the existing /user/user/info route. I fetch it through BackendServer's routeFor via ReflectionHelpers, copy its answer into a LinkedHashMap, add aliPayWhite set to true, and register that as the new route. The real profile data stays intact and only the one flag changes. I give the user 250 points first so there is something to withdraw, and I wait for "250" to appear so the screen has loaded before I type.

The test should pin down two states. With just "." typed, submit is disabled. With ".5" typed, submit is enabled. That covers both the invalid-prefix edge case and the valid fraction. Amounts above the available balance are a separate rule and are left out of this test.